Analytics tracking in HomeBrightHolder goes through an unclear single-letter method, MobclickAgent.a. That hides what each call does and probably does not match the analytics library's documented API. The magic-flash turn-on and settings-tap events should be reported through the library's named event call, with the same event ids.

Right now HomeBrightHolder calls MobclickAgent.a(QualaZoApplication.appContext, ...) in two places. One is when the light turns on, which also sets brightOn, sends message 1 and stores color_value. The other is when home_bright_holder_bg_iv is tapped, just before BrightModeActivity opens. With the name `a`, a reader cannot tell whether it logs an event or starts a page. The same name, with one string argument, also marks page starts elsewhere, which makes it worse. I am replacing both calls with MobclickAgent.onEvent using the same context and ids, "magic_flash_turn_on" and "magic_flash_set". I am not wrapping the calls in a local helper, because the plain library call is clearer.

This is not a one-file job. AngelFragment, UserFragment and UpdateOldDeveiceLogic use the same pattern. There, single-argument `a`/`b` pairs become onPageStart/onPageEnd, so that page timing stays balanced. A test should check that the turn-on path and the background click each send exactly their existing event id, and that the rest of each path behaves as before.